ConnectionRouter dispatches Bluetooth and Wi-Fi handler events on bare integers (2, 3, 4, 1000–1005) with explanatory comments. These duplicate the services' own message codes and can drift silently if a service renumbers. The router should refer to the services' codes directly so the two always agree.

BluetoothChatService defines its handler codes MESSAGE_READ (2), MESSAGE_WRITE (3), MESSAGE_CONNECTED (4), MESSAGE_TOAST (5) and MESSAGE_VERSION_NOT_MATCH (11), plus STATE_CONNECTED (3), all as private. So the router's Bluetooth handler can't name them and switches on literal 3, 2 and 4, with comments saying what each means. Changing any value in the service would break dispatch with no compiler help. The fix is to make these constants public and have the router switch on BluetoothChatService.MESSAGE_WRITE, MESSAGE_READ and MESSAGE_CONNECTED. I'm leaving STATE_NONE, STATE_CONNECTING and the DEVICE_ADDRESS/TOAST keys private, since only the exposed ones are needed now.

The Wi-Fi side gets the same treatment, with cases such as WifiChatService.MESSAGE_CONNECTED and MESSAGE_CONNECT_FAILED. That probably means WifiChatService needs matching public constants for 1000–1005, which still needs checking. The values must not change, so nothing changes at runtime. A test should check that messages with each named code reach the intended branch, for example that MESSAGE_READ calls onReceiveMessage.